The IM chat screens still build their prompts with the IM module's own dialog class, including the confirmation shown before recalling a message. That class should no longer be used. These prompts should use the app's shared dialog instead, keeping the same title, message, buttons and tap-outside-to-close behaviour.

Right now ChatBaseViewHolder imports com.dortefen.im.views.WubaIMDialog. When a user asks to recall a message, it builds a WubaIMDialog with the title "提示", the message "是否撤回该条消息？", close-on-touch-outside set to true, and a "确定" positive button. The same IM-local dialog is used in ShopCommonCardHolder and in the permission prompt of BaseAVFragment. I want all of them on the shared com.dortefen.views.WubaDialog. Its Builder is probably call-compatible (setTitle, setMessage, setCloseOnTouchOutside, setPositiveButton), so only the import and the builder type change here.

I swap the class itself rather than adding an adapter, because the builder chain stays the same at every call site. Everything that should stay unchanged needs a check: setCloseOnTouchOutside must still exist on the shared builder, and the click listener must still recall the message. I still need to look at whether any other file imports WubaIMDialog. A test should show that the recall prompt appears with the same text, closes on an outside tap, and that "确定" triggers the recall.